WeChat Pay in this payment code still depends on the old WeChat SDK packages, and the project is moving to the current WeChat Open SDK. Payments should build and behave as before against the new SDK, so the app no longer relies on the outdated library.

This class builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The newer WeChat Open SDK keeps the same class names but places them under com.tencent.mm.opensdk. Once the build dependency is switched, the old imports no longer resolve. The simplest fix is to point the three imports at the opensdk packages and leave the payment logic untouched, since the API names are unchanged. I prefer that to keeping both SDKs side by side, which would probably clash on duplicate classes.

Elsewhere, the build dependency itself has to change. The WXPayEntryActivity, or whatever implements the payment callback handler, probably imports BaseReq and BaseResp from the old packages and needs the same update. That code still needs a look. A test should confirm that a PayReq with the same fields reaches WeChat and that the success and failure callbacks still fire.